FlyingEnemy still builds on our own small wrapper types for vectors, fixture definitions, the physics actor base and the actor spawn data. The rest of the file, and the code around it, already uses libGDX and Box2D directly. Having two vector types and two fixture-definition types in the same actors is confusing, and it blocks the move of the enemy actors onto the engine's own types. I want FlyingEnemy to take its spawn position and map data as the engine types and to use the engine's vector and fixture classes throughout. Its movement and targeting behaviour must stay exactly as it is now.

Right now FlyingEnemy pulls PhysicsActor from core, ActorInfo from info, Vec2 and Vector3 from math, and FixtureDef from physics. In the same file it already imports BodyDef and PolygonShape from com.badlogic.gdx.physics.box2d. The fields lastPosition5 and targetPosition5 are Vec2. The constructor takes a Vec2 position and an ActorInfo. Every place that builds a point also uses Vec2: the top, left and right probes around getCenterBody(), the dive start and target, and the values passed to setLastPosition, setOffset and setStartPosition. So this one enemy works in two type families at once.

The wider aim is for the enemy actors to speak the engine's types. BubbleEnemy, TurretEnemy and ElectricFish are moving the same way: Vector2 and Vector3 from com.badlogic.gdx.math, FixtureDef from box2d, MapObject in place of ActorInfo, and game.core.PhysicsActor in place of core.PhysicsActor. If FlyingEnemy keeps the old types, it probably stops lining up with Actor2's constructor and setters once those take Vector2 and MapObject. That needs a check in Actor2 itself.

I will do a straight type swap: change the imports and rename Vec2 to Vector2 wherever it is built or declared. I will not add conversions at the edges. Wrapping each call in a Vec2-to-Vector2 conversion would compile, but it keeps two vector types alive and copies values on every frame that touches positions. The whole point is to get rid of the second type. For the spawn data, MapObject replaces ActorInfo one for one. The getString, getBoolean and getFloat lookups in onEnterFlying, such as "DataTexture" and "IsMoveRight", go through Actor2. I still need to confirm that Actor2 reads them from the MapObject's properties with the same keys.

A few details must still hold after the swap. The target logic writes to components directly: it sets targetPosition5.x to 1.0F when it is zero and multiplies x by -1.0F when it is positive. Vector2 exposes public float x and y, so those writes carry over unchanged. GDX.RandomInt returns int, and passing that into Vector2's float constructor widens the same way it does for Vec2. The casts such as (int)top.x still truncate as before, so the comment about a centre of (3.7, 2.2) picking x from 3..4 and y from 2..3 stays true. new Vector2(this.impulse()) needs impulse() to return a Vector2 for the copy constructor. getCenterBody() and getBody().n() only need to expose x and y fields. I still have to verify those return types against Actor2 and PhysicsActor.

Beyond this file, whatever spawns FlyingEnemy has to pass a Vector2 and a MapObject, so the actor factory or level loader needs the same change. Any override in Actor2's hierarchy that takes a vector, like onPositionChanged in ElectricFish, has to agree on Vector2 everywhere. Otherwise the @Override annotations will fail to compile. Once nothing imports the old wrapper packages, they can be looked at for removal separately.

For tests, I would construct a FlyingEnemy from a Vector2 and a MapObject that carries DataTexture, IsMoveRight and the scale keys. Then I would check that setStartPosition receives (getScaleX2(), getScaleY2()). For targeting, with a fixed random source, mode 1 should never produce a zero x or y. Mode 2 should never produce a positive x. lastPosition5 should equal the centre at the moment the dive starts. These pin down that the type change left the behaviour alone.